A batch of small faults shows up across the game engine, and each one leaves a screen or script misbehaving. Script commands that name an actor which no longer exists crash instead of doing nothing. An About text that fits on one page fails while painting. Text slots stored under a different number than the one requested cannot be read. Loading the string table while a pack is open loses that pack's read position. Tile redraw over units skips some overlaps. Menu highlights and pressed colours are wrong. The last character of unterminated text is dropped. Some list bounds are off by one. All of these should behave correctly.

Most of these are independent off-by-one, null and state-restore faults, so I'm fixing each at its source rather than adding guards around it. Start with the script interpreter. For command 210 the code switches on `Actor2.findActor(...).type` directly, and the kind-10 branch of the move command dereferences `actor.type`. When the named actor is gone, both throw. I'll make the 210 switch fall to -1 on a null actor, which hits no case, and require `actor != null` before the kind-10 update. A test should run a chunk with 210 and 115 both naming actor 99. It should check that the chunk completes and that `scriptPos` moves past the 210 to 4.

The text readers have three problems. First, `readString` uses `slotAndEntry >> 8` as the raw slot. A resource loaded into slot 41 but stored as slot 40 is recorded in `textSlotIndex`, so the lookup has to go through that index, and to -1 when `isSlotLoaded` is false. Second, `readSlot` caps the entry count at 0x100 but reads only the capped number of offsets. Any extra offsets are then taken as string data, so I'll keep the uncapped count and read past the excess. Third, `loadStringTable` swaps `dataStream` out and back but never restores `dataPosition`, so an open pack resumes at the wrong entry. I'll save and restore it. The tests should pin a slot stored under another number, and that entry 4 of an open pack reads the same before and after the table loads.

Text layout has two faults. The line splitter always takes `substring(idx, i)` at the last character, which drops that character when it isn't a newline. It should stop at `i` only for `'\n'`. In the two-block About renderer, a one-page text has no `stringTable[1]`, and the bottom-block completion check indexes past the end. Treating `pageIndex >= stringTable.length` as done leaves block B blank. A test should lay out a one-page text 107 and wait for `bottomDone`.

The redraw range test for type-20 actors compares tiles from `act.x`/`act.y` with screen-based coordinates, although those actors keep their screen position in `screenX`/`screenY`. It also rejects overlaps with an extra `r1 > d`, so a range reaching below the box never meets it. I'll switch to the screen fields, drop that clause and correct the comment. A test should give a box at 18,18 and a range from 18 to 60, and expect true. `drawMark` for frozen actors has the same field mix-up. Its second branch also offsets by -140 where the first uses -2, which is probably a typo, so both use -2. Elsewhere, the tile scan clamps `xe`/`ze` to `mapWidth()`/`mapHeight()`, one past the last tile, so I'll clamp to size minus one.

Dialog lists have two bounds to fix. After removing an entry and decrementing `dialogTop`, the selection is reset only when it is greater than `dialogTop`, so it can point at the removed slot. It should reset at `>=`. The scroll code returns early only when `dialogTop < cursorX`, but an exact fit doesn't scroll either, so that needs `<=`. In the entry drawer, `rendered <= 0` stops every entry after the first from being drawn. The pressed colour is set and then overwritten by the fixed fill, so I'll carry the fill in a variable instead.

A few one-line fixes remain. Button 45 is created but `setAnim(51)` lands on 44, overwriting its animation. `drawString` uppercases text that should render as given. The record-store close path needs to catch `RecordStoreException` alongside the not-open case. `slashIdx` has a fixed size of 10 and overflows on deep paths, so I'll size it by the label length. The 577 and 579 screens pass `null` and `"null"` to `drawFooter` the opposite way round, so I'll swap them. Before doing that I still need to check in `drawFooter` what each value means.